Several names in the player and download code say something other than what the code does. The sub-station row keeps a "selected" flag that is really the podcast flag passed in when the row is built. There are also a login check that only tests connectivity and a "stop" action that toggles playback. These names mislead anyone reading the click handling and should say what the code actually does.

SubStationView stores a boolean in `bindItem` and exposes it through `isItemSelected()`. Its own comment says the flag changes no visual state. `PlayerActivity` passes its `podcast` value into that slot when it builds each row. The click handler checks `view.isSelected()`, which is the Android view state, and then `view.isItemSelected()`. Two near-identical names with unrelated meanings in one branch is confusing. So I'm renaming the field, parameter and getter to `podcast` / `isPodcast()` and updating the class and method comments to match. Behaviour stays the same: the value is stored and read back exactly as before.

Every caller of `isItemSelected()` has to move to the new getter. The one I know of is in `PlayerActivity.onPlayerItemClick`, but I still need to search for others. I'm doing the sibling renames at the same time: `isLoggedIn` becomes `isNetworkAvailable`, `sendStopAction` becomes `sendTogglePlayAction`, and the `today`, `mcq` and `supIndex` locals get clearer names. Since this is purely a rename, the existing tests only need to pin down that tapping the selected row still takes the same branch, using the podcast flag.